The cart's toggle composable still takes the catalog's old `Snapshot` type. The catalog now hands out `CollectionEntry` values, so callers have nothing valid to pass. ToggleInvoker should accept what the catalog provides, matching ScopedInvoker, so the cart UI keeps compiling and rendering the item.

ToggleInvoker is a Function2 that holds a Modifier, an app.catalog.Snapshot, an enabled flag, a Function0 action and two ints, one of which is stored as `variant`. It carries these so it can invoke the composable later. The catalog side is moving from Snapshot to CollectionEntry, and ScopedInvoker in the same package is switching over too. I need ToggleInvoker's field and constructor to use the same type so both invokers agree. I'm keeping the field name `snapshot` to avoid touching every reader of it, even though the name now reads oddly.

A type-only swap is enough here. It works only if CollectionEntry offers whatever the invoked composable reads from the old Snapshot. That still needs a look, as do every call site that constructs ToggleInvoker and the composable's own parameter type. A test should pin that ToggleInvoker built with a CollectionEntry forwards it unchanged, along with `enabled` and `action`, when invoked.